An autoconf resource in a deployment package can describe a multi-valued attribute, for example an Integer attribute with negative cardinality whose content is written as a comma-separated list such as "1,2,3". The configuration that ends up in Configuration Admin should then hold that property as a collection of Integer values, as the metatype rules say a vector is. At present it does not come out that way. Configured bundles that read such a property as a list of numbers cannot rely on it. Multi-valued settings delivered through deployment packages should arrive as proper vectors of their declared type.

The test's package builder, packageConfiguring, always writes the same metatype document. It has one OCD holding a String AD named "colour" with cardinality 0, and a Designate whose Object sets colour to "blue". That covers the existing install and uninstall checks, but gives no way to express a multi-valued attribute. The problem sits in the autoconf processor itself. When it builds a property from an AD with negative cardinality, it probably does not split the content on commas and convert each part to the AD's type. So a vector attribute likely lands as a single string, or as the wrong shape. The converting code in the processor still needs a look, and I will fix it there.

In the test I want the smallest widening of the helper. I am adding an overload that takes the AD element and the Attribute element as raw XML fragments and puts them inside the OCD and the Object. The old three-argument form delegates to it with the current colour fragments, so existing tests keep exactly the same document. Passing whole fragments is simpler than adding parameters for type, cardinality and content one by one. It also lets later tests try other shapes, such as arrays with positive cardinality, without touching the helper again.

The new test installs a package whose bundle names itself as the configured bundle. Its pid is suffixed with RUN so repeated runs do not collide. The AD is "sizes", type Integer, cardinality -5, and the content is "1,2,3". It reads the "sizes" property from the first configuration for that pid. It asserts the value is a Collection, with the value in the failure message. It then compares a fresh ArrayList copy against Arrays.asList(1, 2, 3). Copying pins down the elements and their order, and that they are Integers and not Strings, without tying the test to Vector as the concrete class. The uninstall goes in a finally block so a failure does not leave a configuration behind for later tests.

Edge cases I should keep in mind in the processor: whitespace around the commas, escaped commas inside a value, and content with more values than the cardinality bound. Three values stay under the bound of 5 here. Positive cardinality should give an array, not a collection. This test pins down the vector case only. The single-valued String path is still covered by the existing colour tests.